The share-invite-code dialog's binding class uses field names that don't match the views in its layout. Calling code that expects the invite-code text, the share label and the included share item by their layout-based names (tvInviteCode, tvShare, itemShareInviteCode) cannot reach them through the binding. Several sibling binding classes have the same kind of mismatch. The binding's public fields should be named after the actual layout views so the dialog can be wired up. Types, constructor order and the included item's lifecycle should not change.

Today DialogShareInviteCodeBinding exposes subtitleText, inviteCodeText and itemShareInviteCodeBinding. The constructor assigns them positionally: two TextViews after titleText, then copyText, shareText, divider, and finally the included ItemShareInviteCodeBinding. The constructor comment says the included binding is registered with setContainedBinding so it is rebound with its parent and follows its lifecycle. These names don't correspond to the layout's views, which is probably why callers reaching for tvInviteCode, tvShare or itemShareInviteCode fail.

I'll rename the fields and constructor parameters in place. subtitleText becomes tvInviteCode, inviteCodeText becomes tvShare, and itemShareInviteCodeBinding becomes itemShareInviteCode. Types and parameter order stay as they are, so a subclass passing views positionally needs no reordering. I could rename the callers to the old names instead, but binding field names should track the layout ids, and the neighbouring bindings are being aligned the same way. Because assignment is positional, I still need to check that the view the subclass passes in the first TextView slot after titleText really is the invite-code view, and the next one the share view. Otherwise the rename would label the wrong view. tvShare also sits beside the existing shareText, so I should confirm which one callers actually mean.

The setContainedBinding call must point at the renamed field, or this class stops compiling. Any code using the old names, including the concrete subclass, needs a look. A test should inflate the dialog and check three things: tvInviteCode and tvShare are the expected views, itemShareInviteCode is non-null, and the included item is rebound when the parent's view model changes.